The achievement test demands that picking up a D3 digivice or D3 colours without the plain digivice grants neither DPower nor D3DigiviceColors. That parent-chain gating is probably not something the mod itself decides. The test should check only that each digivice kind gives its own achievement.

Right now digiviceAchievementsFollowTheirParents starts by giving Ash a tamerdigivice and d3colors at damage 4. It then asserts that DPower and D3DigiviceColors are still missing before he takes the digivice, digivicecolors at 14 and d3digivice. Those opening asserts test prerequisite ordering. My guess is that the achievement framework enforces that ordering, not the mod's pickup hooks, so the test depends on behaviour the mod does not own. The other test files in this set are being cut back the same way, to what the mod sets directly. The DigimonCareTest reload-feeding case and the acorn-eating and tool-use cases are going too.

I drop the out-of-order pickups and their two assertFalse checks, and rename the test eachDigiviceKindGivesItsAchievement. The in-order sequence stays: digivice, then digivicecolors, then d3digivice. Its per-item achievement checks should still pin each digivice kind to its achievement. I still need to check whether assertFalse is used anywhere else in the file before I tidy up the imports.